The remote DTOs, such as ChatMemberDto, SendMessageRequest, HideMessagesRequest, IceServerDto and GifsResponse, call outlined hash and toString steps by names that the helper classes do not provide. Each DTO body expects combining an int, a long or a boolean into a running hash, appending a labelled long, joining five strings, or wrapping a list between a prefix and a suffix, all under its own name. Until those names resolve, the DTOs do not compile. Every caller should find its step, and each step should behave exactly like the existing shared routine.

HashCombiner already holds the real work for these steps. There are combineLong, combineBoolean, appendLong and concat, and applyKeyHash sits behind insertNode. The DTO classes do not call those names. Across their bodies they call a spread of different names for the same operation: combineInt, hashCombineInt and mixIntHash for an int field, d, mixLongHash, hashLong and a long overload of combine for a long field, and hashBoolean, hashCombineBoolean, mixBooleanHash and a boolean overload of combine for a flag. The toString side varies just as much: appendLongField, appendPair, appendWithLong and v for a labelled long, concat5 and concatFive for a five-part join, and about ten names for "prefix, list, suffix".

Renaming every caller onto one canonical name would be the tidier fix, but it touches many DTO files. It also risks changing method references that other code may hold, so that needs a look before anyone tries it. I would rather add thin static forwarders in HashCombiner that delegate to the existing routine. That keeps exactly one implementation per operation, and each alias is a single-line call.

Two operations have no routine yet, so I add them as real code. The first is combineInt, computed as (hash + Integer.hashCode(value)) * multiplier. This follows the same seed-plus-field-times-multiplier shape as the string and nullable-string steps elsewhere (StringHelpers.hashWith). combineLong is presumably written the same way, but I should confirm that before relying on it. The second is wrap, which builds prefix + list + suffix and so relies on the list's own toString, giving the bracketed form for standard lists. Every other list alias forwards to wrap, and format.ToStringHelper.wrap forwards to it as well.

Overloads need care. The boolean steps take (hash, multiplier, value) while the int and long steps take (value, hash, multiplier), and the aliases have to keep each caller's exact order. The two combine overloads, (long, int, int) and (int, int, boolean), differ in their parameter types, so they do not clash. A call to b with an int resolves to the int version here, and SpecialEffectUtils.b takes a String, so the two do not collide. A null list passed to wrap prints "null", which matches string concatenation and is acceptable. HashCombiner.v takes one fewer parameter than SpecialEffectUtils.v, but since they are in different classes this is fine. Alongside this, support.ValueOutlines and HashHelper, text.StringBuilderHelper and most of the extra StringAppendHelper finishers route into the same shared routines, while StringHelpers.hashWith, StringAppendHelper.i and concatLong compute their results themselves.

Tests should pin down that each alias returns what its canonical routine returns for the same inputs. For example, combineInt(3, 7, 31) should equal (7+3)*31. The boolean aliases should agree with combineBoolean for both true and false. wrap("A(", ")", List.of(1,2)) should produce "A([1, 2])". The appendLong aliases should leave the builder in the same state. A DTO's hashCode and toString should also stay stable across equal instances.